The digital cross-selling confirm screen is hard to read and maintain because its overrides and helper calls have names that say nothing about their job. The base confirm activity and the shared navigation, service-launch and terms helpers are getting descriptive names, and this screen has to follow or it stops compiling. Its behaviour must not change: it posts to the confirm endpoint with no body and no subtitle, opens the status screen once the save succeeds, and opens the terms page from the terms-of-use link only when the confirm output marks the terms as active.

Today the activity overrides base methods whose names are unclear: MediaMetadataCompat returns the request URL "cs//appl/digitalcrossselling/confirm", fromMediaMetadata returns a null body, getSubtitle returns a nullable collectSwipeEvent, newHeartRating starts the save, read stores the output bean, and a backticked `MediaBrowserCompat$ItemReceiver` handles tapped URLs. Navigation goes through setAlignmentMode(...).write, and the terms payload is built by ensureLocalMediaStream.write. None of these names tell a reader what the screen does, and since the base class and shared helpers are being renamed, the old overrides would no longer compile.

I map each override to its real role: getRequestUrl, getRequestBody, onSave, applySavedData and handleUrl. The subtitle type becomes IntValued, navigation uses AccountDetailNavigator.launchServiceOrNavigate, and the terms payload comes from TermsFactory.create. The string values, the null body and null subtitle, and the true flag passed on each navigation stay the same, so the endpoints and the flow do not move.

The save path needs more than a rename. It currently passes onSurfaceRenderingStarted(this) as the success argument to the service launcher. That helper's name says nothing, and its job is probably just to call the companion's navigateToStatus. I still need to confirm that it does nothing else before I drop it. Giving that helper a clear name would only leave one more tiny class whose sole job is a single call. I prefer to pass a ServiceLauncher.SuccessCallback lambda that calls navigateToStatus(this) directly through launch, so the reader sees in one place that a successful save opens the status screen. navigateToStatus keeps its @JvmStatic annotation and still sends a null output bean.

In handleUrl I also switch from getTermsOfUseActive() and getTermsOfUse()?.getAdvantage…Rules() to Kotlin property access. That works whether DigitalCrossSellingConfirmOutput is Kotlin or exposes Java getters. The edge cases must hold. A URL other than the terms link, or inactive terms, falls through to false. A null termsOfUse still sends both rule values to the factory as null instead of failing. In applySavedData the first bean is kept, and anything that is not a BaseTransactionConfirmOutput sets the field back to null, which makes a later terms tap return false.

Other code must change with this. AbstractTransactionConfirmActivity has to declare the renamed abstract methods. ServiceLauncher needs launch and a SuccessCallback type that accepts a lambda. The navigator and terms factory need their new names. Sibling activities in the cross-selling and card application flows get the same treatment, including applySavedData and createContentView. The old helper classes that now have no callers should probably be removed once nothing else uses them.

Tests should check that getRequestUrl returns the confirm path and getRequestBody and getSubtitle return null. handleUrl should return true and navigate to the terms path only for the terms link with active terms, and false for an unrelated URL, inactive terms, or a non-matching saved bean. A null termsOfUse should reach the factory as two nulls. A successful onSave should open the status path with a null bean and the true flag, and applySavedData should keep the first bean, not the second.